The community home test checks the Diskusi board of a joined group and expects two posts on opening. The community it opens with has three posts, one of them a poll. The test should expect all three, so that a poll left out of the board is caught.

Today CommunityHomeFragmentTest finds the CommunityFeedFragment whose feedType is "DISCUSSION" and asserts that feedAdapter.itemAdapter.adapterItemCount is 2. The comment above it only says the board shows "the community's posts". The community under test has three posts, and one is a poll. An expected count of 2 would keep passing even if the board silently dropped the poll, which is the item most likely to go missing if polls take a different path through the feed. So I am setting the expected count to 3 and rewording the comment to say there are three posts with the poll among them. That way the number is tied to the test data and not just to whatever the board happened to render.

I am leaving the rest of the test alone: the "Retail jobs" label and the GONE join container. The related changes elsewhere are unrelated test fixes. One makes CompanyListFragment's page count add 1 to the page number, which counts from 0, and turns the vacancy count into pages of 10. The other matches the username error on the empty communityCode text. I am not relying on either of them here.